MaskDownloadTask, which fetches a mask file into the app's "mask" folder, is written against coroutine internals. It extends SuspendLambda, suppresses invisible-member errors at file level, and hand-writes create/invoke/invokeSuspend over untyped Any? arguments. Callers cannot run it as an ordinary suspend block, and any change to the coroutine library could break it. It should behave the same: download the named mask and report true or false. It should be usable as a normal, typed suspend function.

Today the class extends SuspendLambda with arity 2 and a Continuation constructor argument. It needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions to compile. The download body lives in invokeSuspend, which unwraps the incoming Result and then runs the HTTP fetch. Because the machinery is untyped, a caller has to pass a Continuation and cast the result. Nearby code is moving the same way: CoroutineLauncherLambda now wraps its work in withContext(Dispatchers.IO) with a plain lambda. BackgroundTaskLambda2 is now called directly with invoke(this). So this task should fit that pattern.

I'll make MaskDownloadTask implement suspend (CoroutineScope) -> Boolean. That keeps it a callable object taking a scope, which is the shape the old Function2 over (scope, continuation) had. It drops the completion parameter and the create/invoke overrides. The body moves into override suspend fun invoke(scope). The try block and its comment about a missing setting 5 stay as they are. That comment says the resulting MalformedURLException is an IOException, so the result is false.

While here, the helper call becomes the extension form appContext.getFileInFolder("mask", maskName). I still need to confirm that getFileInFolder is declared as a Context extension. I also need to find every constructor call that still passes a continuation and update it to the two-argument form. A test should check three things: a 200 response writes the file under "mask" and returns true, a non-OK response returns false, and an empty base URL returns false rather than throwing.